The click-view field in MyBidListFragment_ViewBinding is named after a raw numeric resource ID (view2131297257). Nobody can tell which view it holds without looking up the number. Rename it after the view it refers to, tv_empty_refresh, so the binding is readable. This matches the renames in the other binding classes.

The binding finds tv_empty_refresh. It stores that view in a private field so unbind() can clear its DebouncingOnClickListener and null the reference. Because the listener holds the fragment, clearing it drops that reference from the view. The field's name is just a number, view2131297257, which probably stems from the resource ID value. That number says nothing to a reader, and it would be misleading if the ID ever shifted. The sibling bindings for UploadImageActivity and XinGonUploadImageActivity are switching from hex-number names to view_<resource_name>. I use the same scheme here, so the field becomes view_tv_empty_refresh.

The field is private, so every use sits inside this class: the declaration, the assignment in the constructor, and the two statements in unbind(). I rename all four together and leave the behaviour unchanged. The test is simply that the class compiles. Beyond that, unbind() should still detach the click listener and null the field, and a tap on the refresh view should still reach onViewClicked.